The Koin definition that PresenterModule applies, which registers a factory for UserStatusRepositoryHolder, is called ColorPickerViewModelDefinition. That name has nothing to do with what it provides. Anyone reading the presenter module, or searching for where UserStatusRepositoryHolder is wired, is pointed at a color picker, which is confusing and slows debugging of the user-status DI graph. The definition should carry a name that matches what it provides, and the dependency graph should behave exactly as before.

Right now PresenterModule imports app.di.ColorPickerViewModelDefinition and applies it inside the module body as a plain call, right after the PostTutorialPresenterDefinition factory. That value is a Module.() -> Unit lambda. Its body is a factory that takes a UserStatusActivityViewModel parameter and builds a UserStatusRepositoryHolder. No color picker view model is involved. The name is simply wrong for its contents, and it is unclear how it got that name.

I'll rename the value to UserStatusRepositoryHolderDefinition in its own file, next to where it is declared. Then I'll update the import and the call site in PresenterModule to match. I won't change the factory body, its parameter destructuring or the holder's constructor arguments, and I'll keep the call at the same spot in the module, so the registration order stays the same. I'm choosing a rename over folding the factory inline into PresenterModule. That keeps the small separate-definition style the module already uses for PostTutorialPresenterDefinition. It also keeps the change mechanical, so it won't disturb the @Suppress annotation or the comment on that definition.

The main risk is a leftover reference. Any other module or test that imports ColorPickerViewModelDefinition would fail to compile, so I still need to search the project for the old name, including in strings or docs. Kotlin will flag missed code references at compile time, but not ones in comments. A test only needs to pin down the wiring. Something like a Koin checkModules run, or resolving UserStatusRepositoryHolder with parametersOf a UserStatusActivityViewModel, should still succeed and give back a holder built around the view model that was passed in.